An upcoming booking in the rider's list should open as a reservation when tapped. The reservation should show the car, its label and how far the rider is from it. Today a booking only lists its pickup and return dates with a cancel button, and it cannot be opened. Riders have no way to see where their booked car is or how far they have to walk to it.

Each booking in the upcoming list now shows its pickup and return dates and a cancel button. The UpcomingBookingsTest counts two nodes containing "14.05.2030", one for the pickup and one for the return. I want the whole booking card to be tappable and to navigate to the reservation route with the booking id. A clickable container merges its descendants' semantics, so in the merged tree both dates collapse into a single node, probably. That would make the existing count drop to one even though the screen still shows both dates.

I'll keep the assertion's meaning and query with useUnmergedTree = true, so each date text is still counted separately. I'll also note in the comment that one tappable booking holds both dates. The cancel button should still be found by its text and should still send the booking id. The new reservation dialog test pins down the rest. It checks that tapping the pickup date reaches reservationRoute and shows the distance of 500 m and the car's label, that the OK button returns to the list, and that an unknown booking shows the refusal both before and after a refresh.